In the PCI report, the password-history violation count fed to the chart as passHisViol does not match the PasswordsNotWithHistoryFour list under the second 8.5.12 heading. The chart should show that list's count, so the 8.5.12 history figure agrees with the table beside it.

Right now the view context for passHisViol is built with two different names: "PasswordsNotWithHistoryFour" first and "PasswordsWithHistoryFour" second. The _TL state parameter is then read from that context and passed to Integer.parseInt. Because the second name points at the other list, the count probably comes from the wrong view's state, not from the violation list the comment and chart mean. My fix is to pass "PasswordsNotWithHistoryFour" in both places, so the lookup only ever refers to the list under the second 8.5.12 heading. That is better than swapping the first argument to match, which would bind the chart to the compliant list. The same call also appears in PciReport_jsp, so it needs the identical change or the two would disagree.

The failure path stays as it is. If _TL is missing or not numeric, parseInt throws NumberFormatException, the catch at the end of the method handles it, and the chart script is never written. A test should render the report with a known number of accounts lacking history and check that passHisViol equals that number. It should not pick up the count from the other list.